The API class behind the community search screens is named CommunityApi2. The name says nothing about what the class is for, and it is easy to confuse with other community APIs. Rename it so the name reflects that it serves the community-search feature, and update everything that uses it.

SearchCommunityPresenter keeps a CommunityApi2 in its communityModel field and builds it in its constructor. SearchResultOfCommunityPresenter does the same. The class extends BaseModel and creates a CommunityService from RetrofitClient. Its doc comment describes it as the village-affairs "find a community" API. The "2" suffix is unclear and does not convey that purpose, so I am renaming the class to match its role. I am not folding it into another community API, because that would mix two concerns.

Nothing about behavior changes. The constructor still creates the same service, and the presenters keep the field name communityModel, so their methods stay the same. The class file has to move to match the new name. I still need to search the project for any other references to CommunityApi2, such as other presenters or tests, probably few. A compile of the project is the real check here. Beyond that, any existing presenter tests should pass without modification.